When the access token has expired and the token refresh request cannot get any answer from the server (server down, network failure), the app currently treats it as a refused token and signs the user out with "账号已经过期，请重新绑定！". A failed request is not a rejection. The sign-in should be kept, the caller should get a network error, and the next try should work again.

In UserAuthManager the refresh path's onFailure calls callBackError(listener). The caller of the refresh checks result.isSuccess(). Anything else goes to onRemoveAuth() and the "账号已经过期" message, so a dropped connection throws away a good refresh token. I need to tell "server said no" apart from "server never answered". BaseManager seems to already have a warning kind of result (isWarning / callBackWarning) and a MSG_NETWORK_ERROR text. So onFailure should report a warning with MSG_NETWORK_ERROR. The caller then gets a new branch: on a warning it passes the message through with callBackError and does not remove the auth. This is simpler than adding a new status or callback type. A real refusal from the server still goes through the existing removal branch, so that behaviour stays as it is.

For the test in BaseManagerTest I sign in, expire the token with UserApi.expireToken, and make the "user/token/refresh" route throw. Then I call an authenticated action such as the avatar update. It should return MSG_NETWORK_ERROR, and auth.isAuth() should still be true. Once the original handler is back, the same call should succeed, which shows the saved sign-in was still usable.